The auth navigation graph has no way to reach the Caldeza loyalty screens. There is no screen that shows a customer's Mukkafa loyalty details with a way to refresh them. A non-member cannot be offered the enrolment flow, where they give date of birth, wedding anniversary and gender and then submit. The view models for both screens already exist but nothing puts them on screen, so the loyalty feature cannot be used or tested through navigation. Both screens should be reachable in the existing onboarding graph. Finishing enrolment should close the flow, and backing out should behave sensibly.

Today the onboarding graph in this file registers the onboarding, forgot-password, guest-user and other auth destinations. Each one uses the same small pattern: get a view model through authViewModel(), collect its uiState, react to events with FollowEvents, and lay out fields and buttons inside AuthColumn with a loading flag. CaldezaLoyaltyViewModel and CreateMukkafaViewModel, with their intents and events, are defined elsewhere, but no composable destination hosts them, so nothing can navigate to them.

I want two destinations. The first is a loyalty overview on a new plain route constant, next to ONBOARDING_ROUTE and FORGOT_PASSWORD_ROUTE. It shows the first name and QAR points from mukkafaCustomerDetails, an error line when contentViewState is LoadStatus.Error, and a refresh button that sends RefreshClick. AuthColumn's loading flag comes from contentViewState == LoadStatus.LOADING, which I am reading as an equality check against a singleton state. I should confirm that LoadStatus.LOADING really is an object, so that equality and `is` both behave as I expect. The fields are nullable, so I wrap them with orEmpty(). The Join button appears only when isMukkafaMember is not true, so it shows both when the flag is false and while details are still null.

The second is the enrolment screen, registered on CreateMukkafaScreen.INSTANCE.route with an optional arg_email argument through optionalArgs. That matches how other typed screens here are declared, and it is better than inventing a second string route, because the screen object already knows its query shape. From the overview I navigate with buildQuery(formatNullableParam("", "arg_email")). I pass an empty email for now, because the overview has no email at hand. I should check whether formatNullableParam turns "" into an absent parameter or an empty string, because the view model may treat those differently.

Events on the enrolment screen: CreateMukkafaSuccess calls the LocalAuthFinish action, since a successful enrolment ends the auth activity's purpose. BackAction pops the back stack, and if there is nothing to pop, which happens when the activity was opened directly on this screen, it finishes instead of leaving an empty host. All other events are ignored.

The form uses AuthField for date of birth and wedding anniversary, forwarding the text through UpdateDob and UpdateWeddingAnniversary. Gender is a column of TextButtons, one for each Gender.entries value, with the selected one shown in brackets; that is the simplest selection marker the current helpers allow. Submit sends cysaria.SubmitClick by its fully qualified name, because another SubmitClick is probably already imported for the other auth screens and I don't want a name clash. The button is enabled only while state.isValid holds. The imports also need Gender, the event types, RefreshClick and LoadStatus.

Tests should check the following. loyalty_join is visible for a non-member and hidden for a member. Tapping it opens the enrolment screen. loyalty_submit stays disabled until the view model reports isValid. Typing into loyalty_dob and loyalty_anniversary sends the matching update intents. A success event triggers the finish callback. BackAction pops back to the overview, or finishes when the enrolment screen is the start destination.